In the places list, rows for places that have no opening-hours information sometimes show an "open now" badge that belongs to another place, usually after scrolling. A newly arrived page of results can also fail to show up until something else refreshes the list. Each row should show only its own place's badge, and new results should appear as soon as they arrive.

Right now the adapter appends a non-empty page to `sections` and nothing else. Nothing tells the RecyclerView that the rows changed, so a new page probably shows up only when some later layout happens to redraw the list. In binding, `mOpenButton` is made visible only when `openingHours` and its `isOpen` are present. Nothing hides it otherwise, so a recycled holder keeps the badge from whatever place it showed before. I reset the button to GONE before that check, so only a place with its own hours turns it back on. I prefer this to adding else branches, because it covers both a null `openingHours` and a null `isOpen` in one place.

For the page, I notify the range inserted at the end, starting at getItemCount() minus the page size. This is more precise than notifyDataSetChanged. Empty pages still trigger nothing. A test should fill a page with places that have no hours, scroll through so holders get recycled, and assert that those rows keep their badge GONE.